The background deserializer contract lets its callback receive null, yet implementations either deliver a real drawable or never call back at all. Every caller has to handle a null that never arrives. The callback's type should say that it always gets a non-null drawable.

Right now `BackDeSerializer.deserialize` takes a callback typed `(DrawableWrapper?) -> Unit`, and `ColorBackDeserializer` matches that type. The url deserializer's own comment says the callback runs only after a successful load, and that with no url or a failed load it is never called. So the nullable parameter only makes callers write null checks for a case the implementations signal by silence instead. I plan to tighten the callback to `(DrawableWrapper) -> Unit` on the interface and in each override, including `UrlBackDeserializer`.

In `ColorBackDeserializer`, `toColorWithAlpha()` can return null. I need to check that the code never passes a null drawable to the callback and simply skips the call when there is no colour. Existing call sites that use `?.` or a null branch should then lose that handling. The related sticker code is also being moved both onto and off Kotlin property-style members. A test should confirm that a valid colour delivers exactly one non-null wrapper, and that an invalid colour or a failed url load never calls the callback.